The tracking screen no longer builds against the reworked trip-status helper. `TripStatus.getStringResValue` now hands back a string resource id for a status rather than text ready to assign, and it wants a definite status value. The code that fills the status label on the tracking screen still treats the result as text. We need the label to show the right localized wording again in each state. This covers the driver-on-the-way, client-did-not-show-up and on-board states, both when trip details load from the endpoint and when tracking pushes arrive.

The activity updates `tvStatus` in two places. One is the branch driven by `tripDetails` from the endpoint. The other is the branch driven by push `trackingInfo`, where `status` is a string passed through `Integer.parseInt`. In both, the code assigns `TripStatus.getStringResValue(...)` straight to `tvStatus.text`. The endpoint branch also passes `tripDetails?.status`, which may be null. This matches the helper's old contract. The helper is probably now typed to return a `@StringRes` Int and to take a non-null Int, so the `text` assignment no longer type-checks. The nullable argument no longer fits either.

I could convert the id to a string first with `getString(...)` and keep the property assignment. But `TextView.setText(Int)` already resolves a resource id, and it keeps each call short. So I'll switch every status update to `tvStatus.setText(...)`. For the endpoint branch, I need a non-null status. I'll use `tripDetails!!.status`. These branches are probably selected by matching the when subject `tripDetails?.status` against `TripStatus` values, so reaching one implies `tripDetails` is not null. That makes the assertion hold in practice, though it's worth confirming the when subject before relying on it. The push branch already passes a parsed Int, so only the setter changes there. `Integer.parseInt` still throws on a non-numeric status exactly as before.

The rest of these branches stays as it is: the bottom-sheet updates, the cancel-on-map visibility and the marker handling. Other call sites of `getStringResValue` elsewhere in the project probably need the same adjustment and should be searched for. This belongs to a wider Kotlin alignment, alongside the `MapTrackingLiveData.instance` and `JSONUtils.fromJson` call sites in the messaging service.

A test should check that the label shows the expected string for each of the three statuses on both paths, loaded trip details and an incoming tracking push. It should also check that it is the resolved text, not a numeric id rendered as text.